Wrapping an Observable or Single with the progress show/hide helpers in the base presenter is awkward: the stream has to be passed in as an argument, so call sites read inside-out. The helpers should chain fluently at the end of a stream instead, with the same progress behaviour.

Today BaseMvpPresenter takes the stream as a parameter in withObservableProgress and withSingleProgress. Each wraps it with doOnSubscribe calling showProgress and doAfterTerminate calling hideProgress. The Observable variant builds an explicit Action and checks it with ObjectHelper.requireNonNull before attaching it. Turning both into member extension functions lets callers write something like stream.withSingleProgress(). I keep the bodies as they are and only swap the explicit receiver for the implicit one, so progress is still shown on subscribe and hidden after termination. The visibilities stay the same too: protected for Observable, internal for Single.

Because these are member extensions, they resolve only with the presenter in scope. Outside code such as SwitchDeviceErrorConsumer cannot write presenter.withSingleProgress(...) anymore. It has to enter with(presenter) and call the extension on the Single built from loginInteractor.logout() and schedulers. Any other callers of either helper probably need the same rewrite, and the project should be searched for them. A test should check that showProgress fires on subscribe and that hideProgress fires after both success and error.